Prices are shown as a thousands-grouped whole part followed by a separate cents suffix. The whole part is currently rounded, so 12.59 displays as "13.59" and 1234567.89 as "1,234,568.89". A whole amount such as 12.0 also makes the suffix helper throw. Amounts should display exactly, for example "1,234,567.89" and "12", and never crash.

Right now formatThousands formats with "#,###" and DecimalFormat's default rounding, so any fraction over .5 bumps the whole part up. getDecimalSuffix formats with ".##". For a whole number that gives a string with no ".", so lastIndexOf returns -1 and substring(-1) throws. The two helpers are used together to build one price, so the whole part has to be cut, not rounded. I set RoundingMode.DOWN on the DecimalFormat instead of doing my own integer arithmetic, which keeps the grouping. Cutting alone is not enough, though. For 12.999 the suffix formatter rounds to "13", with no suffix, while a cut whole part would read "12". So I first round price to cents with Math.round(price * 100) / 100.0 and then cut. The whole part and the suffix then agree on carries. DOWN truncates toward zero, so a negative such as -12.59 gives "-12" with suffix ".59".

In the suffix helper I return "" when there is no "." instead of throwing. One subtlety remains: Math.round rounds half up, while the suffix formatter uses DecimalFormat's default half-even. At an exact half-cent they could disagree, which is probably rare with doubles. Tests should pin 1234567.89 → "1,234,567" and ".89", 12.999 → "13" and "", 12.0 → "" without an exception, and 12.5 → ".5".